The guide's preference-picking screen no longer builds. It still points at the old common utility package: its disposable bag, holder, consumer and scheduler wrappers, the ModuleR ids and the old ApiTracker calls. It also overrides base-fragment hooks under names the guide base fragment no longer uses; that base now has guideKey, findView and navigateNext. The screen should build against the discover adapter layer and plain RxJava and hook into the current base fragment. It should behave as before: load the public config with a loading view, fall back to default items on error, track selections, and save the chosen tags when the user skips.

Today NPPreferenceFragment uses the app.core.common.util helpers everywhere. DisposableBag holds subscriptions, Refs.ObjectHolder carries the in-flight handle into the callbacks, and ResultConsumer wraps the two callbacks. BackgroundSchedulers and UiSchedulers pick threads, and ModuleR.id resolves views through findCachedView. The fragment also overrides getPageKey, saveSelectedItems, shouldShowBackButton and clearViewCache, and resetAndReload calls goNext. The base class already calls this.guideKey(), this.findView(...) and defines navigateNext(), so those old names no longer match the parent. The fragment won't compile, and if the old names did resolve somewhere, the base's top bar and step lookup would not see the fragment's key.

The direct fix is to rename the overrides to the parent's vocabulary. getPageKey becomes guideKey, findCachedView becomes findView, shouldShowBackButton becomes showBack, clearViewCache becomes clearViews, saveSelectedItems becomes onSkip, and goNext becomes navigateNext. The bodies stay the same. onSkip still writes the selected list to GuidePrefs as JSON, tracks it and calls super. showBack still returns false. onDestroyView still clears the view cache. The companion SubmitClickListener moves to guideKey and findView with R.id at the same time, so both files must agree.

For the plumbing, I could add new thin wrappers in the adapter package, but the wrappers only restate RxJava. So I'll use CompositeDisposable, Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread() directly. Kotlin's Ref.ObjectRef replaces the holder, since it is already a runtime dependency. The things that really are app-specific, like ApiResponse, ApiTracker, AppEnv, GuideApi, GuidePrefs, PreferenceAdapter and PublicConfigRequest, come from app.discover.adapter. Ids come from the app's own R. I still need to confirm R resolves in this file the same way it does in the click listener.

ApiTracker's surface there is named differently. onRequestStart becomes trackBegin, reportResult$default becomes trackEnd$default, getErrorCode becomes getErrorCode3, and getErrorStatus becomes getResponseTime. On the success path, the slot that took response.getStatus() now takes response.getRespTime(). That is a change in what gets reported, not a pure rename, so I should check with whoever reads that metric that a response time is what the slot expects. The remaining arguments, including mask 256 and the destroyed flag, stay as they are.

Lifecycle needs care. DisposableBag.disposeAll maps to CompositeDisposable.dispose, which is terminal: anything added afterwards is disposed immediately. That fits onDestroy, since the fragment never subscribes again after it. The existing ordering stays. Each callback removes its handle from the bag if disposableRef.element is set, and fetchConfig adds the handle after subscribe returns. If the source ever emits synchronously, the callback sees a null element and the handle is added once the call returns. That matches the current behaviour and I'm not reshaping it here.

Tests should check that onDestroy disposes the bag and sets destroyed. A successful fetch should hide the loading view and show the list through populateFromConfig. An error should hide loading and reload the default items. onSkip should persist the selected tags and delegate to super. showBack should return false. The CTA button should enable and go to full alpha once an item is checked.